The scan-screen closures reach the fragment's view model and its scan-lock release through assorted helpers: `posViewModelOf()`, `scheduleScanUnlock()`, and a static `AddPriceSelectGoodsFragment.posViewModelOf(fragment)`. The access style is inconsistent and harder to follow. The closures should go through the fragment's own view-model property and one uniform unlock call. Behaviour stays the same.

Right now this closure's blacklist-warning callback calls `fragment.posViewModelOf().orderVerify(...)` with one unit. In the `expiredFall` branch it calls `scheduleScanUnlock()` and then `addGoods`. The `checkNone` branch only unlocks. Elsewhere, for example in `HomeScanFragmentAddGoodByBarcodeClosure1x3`, the code already calls `fragment.posViewModel` directly. So two ways of reaching the same object sit side by side. The add-price closures take a third route through a static helper on the fragment class.

I'm converging on the plain `posViewModel` property and a single unlock method, `postScanUnlock()`. The change has to stay mechanical. The ordering matters: unlock before add in `expiredFall`, and no unlock in the `expiredAction` path. It is the same across the sibling closure `...Closure2x1` and the expire-warn closure, while the barcode and fission closures add before unlocking, but every call site moves together. Also check that `App.context` actually replaces `App.appContext`.

A test should confirm that the scan lock is still released exactly once on the pass and no-check branches, and that it is not released on the expiry-dialog branch.